The long-press "choose an action" alerts in MainActivity, veli and personel_data are built through a shared DialogHelper.alertBuilder wrapper. These dialogs should use the platform's standard AlertDialog.Builder directly, so they look and behave like ordinary default alerts. Their title, message and choices stay unchanged.

Right now lictview_long_click in MainActivity and veli, and veri_sil in personel_data, get their AlertDialog.Builder from DialogHelper.alertBuilder(this). They then set the title alert_uyari_ikaz, the message alert_uyari_islem_seciniz and setCancelable(false). The wrapper adds an extra step between these screens and the plain builder. Whatever it customizes probably no longer matches how these dialogs should look. I will construct new AlertDialog.Builder(this) at each call site and drop the DialogHelper import from each file. I am not changing DialogHelper itself to return a plain builder, because other callers may still rely on its behavior. Whether it is still used anywhere, or can be deleted, needs a look across the project.

The title, message, cancelable flag and button handlers stay the same, so the change should not touch the delete or edit flows behind them. Other screens that call DialogHelper.alertBuilder need the same replacement, so the project ends up consistent. A test should confirm that a long press still shows a non-cancelable dialog with the same title and message. It should also confirm that each button still triggers its original action for the right position.